On a vote without ranking, where the count is set with the plus and minus buttons, holding minus down should count down steadily and stop at 1. Today a long press can overshoot, so the number can go below 1 and the vote ends up with a count that makes no sense. The held button should stop cleanly at 1, and a test should keep it that way.

In ActVoteJoin, the press-and-hold logic runs a coroutine loop. Each pass waits for an interval (the shortest step is 25L), then calls a plain launch that reads evCoupon's text and writes it back one higher or one lower. A plain launch does not run the update at once. It queues it on the dispatcher, so the loop can move on before the text has changed. Whatever check stops the loop at the lower bound probably reads a stale value, and queued decrements then pile up past 1. Running the child on Dispatchers.Main.immediate makes the update run in place, because we are already on the main thread. Each decrement then lands before the next check. I keep the launch and change only its dispatcher because that is the smallest change to the existing structure. Setting the text directly would also work, but it would mean reworking the block.

The Robolectric test opens vote 2, the no-rank vote. It waits for evValidityPeriod to read "60%" as a sign that the vote has loaded, then sets the count to 4. It presses ivQuestionable (the minus control), idles the main looper for three seconds, releases, and expects exactly "1". The hold is long enough that any overshoot would show up.